In the history orders list, a row can display the previous order's customer name, address or price after recycling. This happens when an order has no client detail or when no user profile is stored. Each row should show only its own order's data. A missing customer should give an empty name, and a missing stored profile should hide the price.

In onBindViewHolder of HistoryOrdersAdapter, the whole bind runs inside a try block whose catch prints the exception and swallows it. The first statement dereferences getClient_detail() directly. If an order has no client detail, a NullPointerException is thrown right away, and the name, address, distance and price are never set. A recycled holder then keeps the prior order's text. The pricing check has the same problem. It calls getUserProfile().getProfile().isShow_orders_pricing() with no guard, so a missing stored profile or inner profile aborts the rest of the bind.

I'll guard each of these inline rather than restructure the try/catch. When the client detail is null, the customer text is set to null, which clears the field. For pricing, a null user profile or a null getProfile() takes the GONE branch, so without a profile the price is hidden rather than shown. The catch-all stays, so other unexpected failures can still leave stale text. TripAdapter is handled in a similar spirit: it now clears its text for an empty route list.

A test should bind an order with a null client detail into a holder that was previously filled. It should check that the name is cleared and the address and distance are set. A second test should bind with no stored profile and check that tv_price is GONE.